The party room list adapter still looks up a host's remark through the old `getRemarkInfo` call on `RemarkDBManager`. Other adapters now use the renamed remark lookup, so this call needs to match. Otherwise the adapter falls out of line with the current database manager API, and the host's remark may not replace the display name.

In `PartyRoomListAdapter`, when a user profile has a display name, I fetch the remark for `dataBean.tempHownerId` from `RemarkDBManager.getInstance()` using `getRemarkInfo`. If that remark is non-empty it goes into `tv_username`; otherwise the display name does. The remark manager's lookup is being renamed to `queryRemark`, and `PartyFriendListPostAdapter` is moving to it at the same time. So this call site has to follow, or it probably stops compiling against the manager.

The fix is a one-for-one swap. I call `queryRemark` with the same id and leave the null-safe chain and the non-empty check untouched. The `!!` on `remark` is still justified because of that check. I assume the returned object still exposes `remark`, which I should confirm. I should also search the project for any remaining `getRemarkInfo` callers. A test should check that a non-empty remark for the host id wins over the display name, and that a null or empty remark falls back to the display name.